Local snapshot flags in the encoder and render loops, and parameters in the touch-listener interface, have vague names like localRequestStop, z, rX and player1. They should say what they hold, such as whether a stop was requested or a rotation in degrees, so the threading code and callbacks are easier to read. Behaviour must not change.

In the MediaEncoder run loop I copy requestStop and whether requestDrain is above zero into two locals while holding sync, and decrement requestDrain if it is. Then I act on those copies outside the lock: on a stop I drain, signal end of stream, release and break, and on a drain request I call drain(). The names localRequestStop and localRequestDrain only say these are copies of fields. I want them to say what was decided, so stopRequested and drainRequested. The snapshot-under-lock pattern stays, since that is the point, and so does the order of checks: stop before drain, with the decrement inside the synchronized block.

RenderHandler has the same pattern with requestDraw, so it gets drawRequested. The TouchListener parameters get meaningful names, deltaX/deltaY, degrees and factor, along with BasePlayerListener and PlayerViewListener. Nothing can change at runtime, so the existing tests only need to compile and still pass.